Several screens in the app still wrap every findViewById lookup in an explicit cast to ImageButton, GridView, TextView, ListView and similar types. Those casts are now redundant noise that lint flags, and they clutter the code. Remove them across the activities and tests without changing behaviour.

In SelectVideoActivity, onCreate looks up backButton and gridView with findViewById and casts the results to ImageButton and GridView. Because findViewById is generic in the current SDK, it infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in SelectAudioActivity, where titleView, backButton, toolbarBackButton and listView are cast. It also appears in VideoEditorActivity and in the rows helper in AppJobsTest, where the AdapterView<?> cast can go too. I'd rather drop the casts everywhere than suppress the lint warning, since the fields are already typed and inference covers them.

A wrong view type behaves the same either way: the failure is a ClassCastException at the point of assignment. Removing the casts therefore changes no behaviour. Other files probably use the same pattern and still need a look.

Nothing new needs testing. The existing tests, including AppJobsTest.rows, should keep passing and the project should compile cleanly.